The reader's paging chain takes objects of type Pager, but the client builder and the client still call them "listeners", for example addListeners and getListeners. The name misleads callers about what these objects do. They should be named as pagers throughout, with the ordering behavior left exactly as it is.

Today ReaderClient.Builder collects Pager instances through addListeners into extraListeners. In build() it reverses that list and puts it after baseListeners, which holds ChapterPageBuilder. ReaderClient copies the result into listeners and returns the live list from getListeners. ReaderPageManager.runPagingProcess copies that list, appends PagingProcessor, and feeds it to ChainImpl starting at index 0. None of this is an observer pattern. Each element is a link in the paging chain, so "listener" hides the real contract.

I'll do a pure rename to pagers, addPagers, getPagers, basePagers and extraPagers. I'll keep the live-list semantics and the reversal, and update the comments. Keeping the old method names as deprecated aliases is probably not worth it, but other callers of addListeners or getListeners still need a search. NovelReaderView's call site keeps the same argument order, so its chain order is unchanged. A test should pin the order: addPagers(a, b) then addPagers(c) yields ChapterPageBuilder, c, b, a, and PagingProcessor comes last.